The free-play touch overlay only labels two zones, attack and jump, by drawing grey rectangles with plain text. Players cannot tell where the up, down, left and right zones are. Each of the six touch zones should carry a clear, readable label that stands out against the game background. The sound-choice menu code should also be tidied.

In the non-tutorial branch of the draw code, the HUD sets 0x808080, strokes three rectangles (0,80 180x150; 480,190 140x105; 500,30 100x90), and writes only "攻" at 550,230 and "跳" at 550,62. The direction zones have no label at all, and grey outlines and text are hard to read over the level. I'll drop the rectangles and draw six labels, 上 下 左 右 跳 攻, through UiUtils.drawText in white with a 0x404040 outline of width 1, using fonts[0] and anchor 17 as before. The positions sit in one flat int array read as pairs, so the coordinate array must stay twice the length of the label array. I need to check on a device that the new points (for example 79,70 and 550,238) still fall inside the real touch regions and that the text does not clip at the screen edges.

While I'm in this file, case 10 has two branches that differ only in the soundOn value. I'll set soundOn to pressed(0) and branch once on pressed(0) or pressed(1). Because pressed(1) is only tested when pressed(0) is false, the behaviour does not change. Separately, Sprite.frameOf is being deleted, so I must confirm nothing here calls it.